The sleep detail chart view has some small readability problems. Several places cast expressions such as `height * 2 / 3f` to float even though they already produce a float, and the same coordinate is written two different ways within one call. The public label setter also has its first parameter misspelled as "star". The wanted result is a clean, consistent class that draws exactly as it does today.

Today the band bounds in the path-building code for ids 0 and 2 and the 2/3 grid line in the drawing code all wrap `height * 2 / 3f` in a `(float)` cast. Dividing by the float literal `3f` already makes the whole expression a float, so the cast does nothing. The grid line call casts only its y-start and not its y-end, which makes it look as if the two endpoints differ when they don't. I'll drop the redundant casts so every use reads the same. The resulting values stay identical, because the arithmetic type is float either way and the order of operations is unchanged.

In `setLabel`, the parameter `star` is a typo for `start`. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so nothing else needs updating. The method still assigns `startLabel` and `endLabel` and still leaves out an invalidate, as its comment says. No behaviour changes, so there's nothing new for a test to pin down. Existing rendering checks should simply keep passing.